The menu, account and order job tests each walk through Splash (pick a city, pick a location, tap Continue) with their own private copy of that routine, and the copies have drifted apart. The menu tests, for instance, take the first activity Splash starts and never wait for Splash to finish, while the order tests note that the first shell is replaced once the location is saved. These tests should all start from one shared, correct way into the menu home, along with shared picker, drawer and current-screen handling. That way a fix to the start-up flow only has to be made once.

Right now MenuJobsTest carries its own static shell controller and its own home(). That method resets HomeActivity.back and TalnedorMenuHomeScreenFragment.cat_main, builds Splash, and waits for Splash.listofcountry to be non-empty. It then picks city 0 and location 0 through a local pick() that uses getNextStartedActivityForResult, taps Continue, builds HomeActivity from the very next started intent, and idles the main looper. It also has frame() to read the fragment in R.id.frame_container, row() to bind an adapter row, and an inline loop in viewOffers that scans the drawer for the "Offers" title and clicks it. AccountJobsTest has guest(), home(from), signedin() and its own pick(), and that pick() uses plain getNextStartedActivity. OrderJobsTest has a third home() that throws away the first started shell and waits for isFinishing.

The differences are what worry me. OrderJobsTest says the first shell is replaced once the location is saved as the favourite, so MenuJobsTest's home() probably grabs the shell that gets replaced, because it neither skips that intent nor waits for Splash to finish. It also never clears Splash.listofcountry or Splash.pincode_fromservice. Those lists are static, so in a run where an earlier test already filled them, the until() waits can pass at once on stale data instead of waiting for this test's reply. AccountJobsTest clears only pincode_fromservice. Every copy gets a different subset of this right.

I am moving the whole start-up path into AppTest, which every job test already extends. location(in, city, area) clears both Splash lists before building Splash, waits for each reply, and runs the two pickers. home(city, area) resets HomeActivity.back and cat_main, calls location, taps Continue, waits until Splash is finishing, and only then builds the shell. It keeps that controller in a shared static shell so cartQuantities can still call shell.pause().resume(). pick() moves there too, on the for-result path that Splash actually uses, with rows bound through row(). The same base class gets drawer(), shown() and started() helpers, plus hub() and signedin(), so the account flow can drop its copies. I could have patched each test class's home() in place, but that keeps three copies that will drift again, and the drawer lookup and fragment lookup are needed across the suites anyway.

In MenuJobsTest this means deleting shell, home(), pick(), frame() and row(), and the now-unused ActivityController and ShadowActivity imports. Every call becomes home(0, 0), every frame(home) becomes shown(home), and viewOffers uses drawer(home, "Offers"). The local click() stays, because browseMenu and cartQuantities use it on the category list. signedIn() stays too; it only seeds SharedPreferences and is not the same as the base class's signedin(), which actually signs in through the hub. The Activity, Intent, ListView and ViewGroup imports are still used by the remaining tests. AccountJobsTest and OrderJobsTest need the same trimming, and I still need to check them for call sites that relied on started(from, Class) taking a caller.

The edge cases are test order and leftover state. Clearing the static Splash lists before the build, resetting back and cat_main, and waiting on isFinishing before taking the shell all guard against a previous test's process state leaking in. shown() probably needs to idle the looper before reading the fragment, as frame() did. Otherwise a fragment transaction still pending after a click would make the until() loops poll a stale fragment.

The existing assertions should pin this down unchanged. browseMenu still expects the menu home first, then Menulist with four categories, then a grid of six Starters items. popularDishes still expects six dishes led by Chicken Biryani. viewOffers still expects nine offers. cartQuantities still expects the cart to return to TalnedorMenuHomeScreenFragment once it is emptied. If the shell taken after Continue were the replaced one, these would show it.